The classroom tests each set up the online classroom module by hand. They assign the application to OnlineApplication and AppGlobal, init MMKV, pick the first environment, and call VersionConfig.init. That copy drifts from how the app really starts the classrooms, and the tests leave process-wide state behind them. The tests should start the classrooms the way the app does, and undo that start afterwards.

Right now HandUpVewModelTest, like PlaybackNetLogicSeatInfoTest, PlayBackVmTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and TitlePraiseFragmentPhoneTest, repeats the same five lines from OnlineInit, each under a comment saying it mirrors what the classroom module's start does. They set OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, init MMKVUtils, force OnlineInit.mEnv to Constant.Env.values()[0], and call VersionConfig.init. Any step the real launch adds later is silently missing here. Nothing resets these statics afterwards either, so later tests in the same process inherit them.

I'll route the setup through the launcher's OnlineStart. Calling agreePolicy() starts the classrooms as the app does once the user accepts the policy. A matching restore() in each tearDown undoes it. This makes the launcher a dependency of these tests, which probably needs a test-scope dependency in the build files, and the class still needs a look. In this test the HTTP server is started before agreePolicy, and the dynamic APP_DOMAIN is registered after it, so the local server address still wins. ImiIncentiveConfigTest's setUp now declares throws Exception, probably because agreePolicy can throw. The tests should still pin down the network results they already check, and running them together should show no state leaking between classes.